In `handleNavigationBarButtonEvents`, the local that holds the action derived from the view tag is called `tag1`. That name suggests it is another tag when it is actually an action code. This makes the two-stage switch harder to follow. Give it a name that reflects its meaning, without changing behaviour.

The method takes a string tag from a navigation-bar view. A first switch maps it to an integer. "1" (left) gives 3, "2" (toggle) gives 1, "3" (right) gives 2, "4" gives 0, and any other string leaves the value at -1. A null tag throws in the string switch. A second switch then acts on that integer, and case 0 does nothing. The integer is stored in `tag1`, which reads like a second copy of the input rather than the action it represents. That is confusing next to `tag`.

I'm renaming it to `action` everywhere it appears: the declaration, each assignment in the first switch, and the selector of the second switch. The local is confined to this method, so nothing else needs updating. A fuller refactor, such as an enum or constants, is possible, but that is a larger change than this clarity fix needs. Behaviour must stay identical, so any test should check that each tag still triggers the same action, that unknown tags still do nothing, and that a null tag still throws.